RegisterPresenter still imports PriceFormatter from com.ixtero.common.util and BasePresenter/HttpCallback from com.ixtero.gplus.base. It reports failed registration codes through handleError. It needs to follow the project-wide move of the MVP base classes and shared utilities to their new packages so it compiles and behaves like the other presenters.

Right now RegisterPresenter pulls PriceFormatter from com.ixtero.common.util and its base classes from com.ixtero.gplus.base. When the server returns a non-success result, it passes ResponseMessages.getErrorMessage(code, message) to handleError. The same migration is landing in other presenters. HomePresenter moves to com.ixtero.gplus.mvp.BasePresenter and HttpCallback and takes SpUtil from com.ixtero.res.util, and AddressEditPresenter takes PriceFormatter and SpUtil from com.ixtero.res.util. AddressEditPresenter also replaces showErrorMessage with showToast for server error messages. The old packages are probably going away, so this file has to follow.

To stay consistent, I am re-pointing the three imports and sending the error text through showToast, which the shared presenter base probably provides, as in AddressEditPresenter. The success branch stays as it is: it still sends the RegisterEvent on RxBus and calls view.onRegisterSuccess. The callback's other overrides further down still need a look, because HttpCallback's failure method seems to be onFailure now, where the old code used onError or onFinish. A test should check that a non-success code produces a toast containing the mapped message, and that success still fires the event and the view callback.